The voice-record list in the apply-collaborate screen has to stay in step with the adapter. The adapter is now going to keep its own copy of the list it is given. Adding or deleting a recording in this screen should still update what is displayed right away. Otherwise the list shows stale entries or drifts out of sync with what gets submitted.

Right now `delete` removes an entry from `voiceRecords` and `uploadVoice` appends one when `isExist` is false. Both then call `adapter.notifyDataSetChanged()`. That only works because `EnhancedQuickAdapter` currently keeps a reference to the caller's list. I am changing its constructor to copy the list, so after that a bare notify redraws the old copy. The screen would then show deleted recordings and miss new ones, while `voiceRecords` (probably what gets submitted) holds the real state.

I could call the adapter's own `remove`/`add` instead. But the activity still needs `voiceRecords` for the empty check that toggles `submitButton`. Passing the whole list to `replaceAll` keeps one place as the source of truth. It also covers deleting the last item, where the adapter must end up empty.

The same pattern has to change wherever callers mutate a list and then notify. That includes `SearchActivity` and `ApplySignDetailsActivity`, and other adapter users still need a look.

A test should add then delete recordings and check that `getCount` matches `voiceRecords.size()`, including reaching zero.